The group screen says nothing about the group's household for the month, although the group-fund sync already stores it. Members cannot see what has been paid in, what has been spent and what is left, for the household as a whole or for each member. They also cannot enter their own contribution for the month from the group screen. What is wanted is a household card on the group screen that shows the month's stored household. It should have a "My contribution" field and a "Save contribution" action that stores the amount, lets the sync send it, and then shows the updated household.

Right now GroupViewModel's state combines four flows for the account's database: the group row, the cached overview, the pending settings and the stored entries. From these it builds a GroupLoaded with the overview and the month sections. The sync does write a household row to `households`, but nothing on this screen reads it. The view model also has no way to submit a contribution, because it has no access to the ContributionService, and that service needs a SyncFactory to be built.

For reading, I add a fifth flow to the combine. It is a query on `households` with the same QueryTask shape that the entries query uses, here with kind 20. It yields a nullable HouseholdEntity. When a row is present, I decode its json with HouseholdOutDtoSerializer through MEMBERS and put the result into GroupLoaded as a HouseholdSummary. When there is no row, the summary stays null and the screen leaves the card out. I considered decoding on the screen side, but a typed summary in the state keeps GroupLoaded the only thing the screen reads. Giving the new GroupLoaded parameter a null default keeps existing callers unchanged. One thing still needs checking: does query kind 20 really return the current month's row for this group?

For writing, I add a `contribution` MutableStateFlow that the card's field binds to, and a `contribute(myMemberId)` function. It parses the trimmed text as a BigDecimal, which keeps amounts like 25.50 exact. It then calls `contributionService(factory).submitContribution` inside withContext(Dispatchers.IO), because the service writes through Room. After that it clears the field. The factory becomes a new optional constructor parameter, so existing construction still works. GroupScreen has to pass its factory in and add the card. Some edge cases remain. A blank or malformed entry makes BigDecimal throw. I route the whole call through the existing `run` wrapper, which probably turns failures into `message` the way the other actions do; I still need to confirm that. The `factory!!` fails if no factory was passed. GroupScreen always passes one, but a test that builds the view model on its own would not.

For the test, I open a group and wait for the "My contribution" field. I type 25.50 and tap "Save contribution". Then I wait for the household line for YearMonth.now() showing 25.50 in, 0 spent and 25.50 left, along with the member line. That checks both the submission through the sync and the redisplay of what the server stores.